The no-title web view dialog no longer compiles against the current layout binding and the current `WebJsBridge` API. The bridge setup in `initView` needs to line up with them again, so the dialog builds and still gives the page's JavaScript bridge its owning dialog and activity.

Right now `initView` in `WebViewDialogNoTitle` takes the web view from `binding.content`. It then wires the bridge through `setDialogFragment(this)` and `setActivity(requireActivity())`. The build breaks because the dialog's binding exposes the WebView as `webView`, and `WebJsBridge` now presents `dialogFragment` and `activity` as Kotlin properties rather than Java-style setters. `WebViewDialog` is being moved to the same property assignment, so I follow that pattern here for consistency. I'm not adding compatibility setters to the bridge.

The change is mechanical. Behaviour should stay the same: the same two objects are handed to the bridge, and `BizJsBridge` and `LKLWebObject` are still registered on the web view. I keep the existing mix of `!!` and `?.` on `lklJsInterface`. It is assigned immediately above, so neither branch can see null. The layout id behind the binding needs a check, to confirm it generates `webView`. A smoke test should confirm that a page in this dialog can call into `LKLWebObject` and reach the dialog and the activity.